The page-change listener in PreviewActivity is wired through single-letter calls (`pager.a`, `ViewPager.f`, and overrides named `a` and `b`). These don't read as the real ViewPager API. The listener should use the standard page-change callbacks so the code is readable and builds against the normal support library.

Right now setupListener registers an anonymous `ViewPager.f` through `pager.a(...)` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the argument shapes, those match onPageSelected, onPageScrolled and onPageScrollStateChanged. The one-argument `a(int)` is the one that updates the static the share menu item reads. The other two are empty. The names are unclear and depend on a library surface that isn't the public one. So I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and give each override its real name. The body of the selection callback stays as it is. Keeping the interface, rather than switching to SimpleOnPageChangeListener, lets the empty scroll callbacks line up with today's code.

Similar single-letter names probably turn up elsewhere in this activity and in related files, and those still need a look. A test should check that selecting a page updates the index the share action uses.